In the purchase fragment, a failed pay-channel request is handled on its own path, separate from the handler that receives the channel list. That splits one outcome across two places. I want a failed request to flow through the same pay-channel handler as a successful one, so loading dismissal and error reporting for this request live in one spot. User-visible behaviour on failure should stay as it is now.

Today `observeViewModel` wires `purchaseVM.httpError` straight to `dismissLoading()` plus `HttpErrorHelper.handleError`. Meanwhile `channelList` feeds `onPayChannels`, which takes an `HttpResult<DiamondGoods, PayChannelListResp?>`. That handler reads the goods from `data` and, oddly, the channel list from the `error` slot; the view model probably packs it that way. I'll route errors into `onPayChannels` by wrapping them in a failed result built with `ApiResult2.failure(null, it)`. A failed result doesn't share the success type parameters, so the parameter widens to `HttpResult<*, *>`. The handler then branches on `isFailure` first. On failure it passes `error` (cast to `HttpErrorRsp?`) to `HttpErrorHelper.handleError` and returns, so `goods` is not overwritten. On success it casts `data` to `DiamondGoods?` and `error` to `PayChannelListResp?`, and the existing empty-list dialog logic stays unchanged.

I'm keeping the view-model contract untouched instead of reshaping its LiveData, which would ripple into other code. The unchecked casts are the price of that. I'll add a comment explaining why the channel list sits in the second slot, since it reads like a bug. I still need to confirm that `ApiResult2.failure` marks the result as failed and stores the error where `error` reads it.

Tests should check three things. An `httpError` emission dismisses loading, calls `handleError` and leaves `goods` alone. A success result with an empty channel list still shows the status dialog. A success with null channels simply returns.